Storm mode's view model still builds and matches results through the unclear p.b.a.c case. Other view models and mappers are moving to Arrow's Either. This one should use Either too, so results stay one consistent type and the refresh on account selection keeps firing.

StormModeViewModel subscribes to accountFlow, takes the first value through SelectedAccountMapper, and calls bindingStore.refresh() only when the value is a p.b.a.c. The Boolean inside is ignored. getBillingAvailability emits a single p.b.a.c wrapping the negation of remoteConfig.isExpanded(). Several other classes are switching their success values to Either.Right, and one switches its failures to Either.Left. If the refresh check still looked for p.b.a.c while the mapper emits Either.Right, refresh would quietly never run. So the `is` check and the constructed value have to move together.

I keep the declared p.b.a<DataError, Boolean> signatures and only swap the constructor and the type check, as the other files do. That probably relies on p.b.a being compatible with Either, which I still need to confirm. The p.b.d import is unclear and needs a look. A test should pin down two things. First, a Right from the account flow triggers refresh once, and a Left does not. Second, getBillingAvailability emits exactly one Right holding !isExpanded() and never an error.